The actions file no longer builds against the reorganised packages. MutableState, BillingSync, KeywordListType and SharedUtils now resolve from different packages, so its imports are stale. The screen-content code also expects a named tab-select handler for its case 0, and nothing provides one. The file should compile against the new locations, and tab selection should keep behaving exactly as ActionLambda's kind 0 does today. Switching tabs must not break while the refactor lands.

ActionLambda currently imports MutableState from androidx.compose.runtime, BillingSync from app.billing, KeywordListType from app.keywords and SharedUtils from app.util. After the reorganisation those names live in app.core, app.sync, app.blocker.model and app.shared.util, where the helper is now called SharedHelpers. I repoint the imports and alias SharedHelpers back to SharedUtils, so no call site in this large file has to change. That keeps the edit small and avoids touching logic. State stays on androidx.compose.runtime. I still need to check that app.core.MutableState offers the members this file uses, such as value and setters, since the Compose type did.

The screen-content lambda wants a tab-select handler for case 0. ActionLambda's (target, activity, isProActive, userState, viewModel, caseId) constructor already switches the tab when the kind is 0. So rather than copy that branch into a new class, I add a thin class that implements Function1<Any?, Any> and delegates with `by` to an ActionLambda built from the same arguments. That keeps one source of truth for the behaviour. The catch is that callers must pass caseId 0, or the handler quietly does something else. That should be documented, and the call site needs a look. A test should check that invoking the handler with case 0 changes the view model's selected tab the same way a direct ActionLambda call does.